RetrofitProvider keeps its Retrofit instances and URLs in shared static fields, and several threads can ask it for services at the same moment. When one thread re-initializes while another is building a service, the second can see a half-reset provider, for example a null mainRetrofit or clientRetrofit, and fail with a NullPointerException or end up with a service built from mismatched URLs. Initialization and service creation should behave consistently under concurrent use.

Right now initialize() copies baseUrl and fallbackUrl from AnalyticsTagger, then sets mainRetrofit to null (and, per its doc comment, clientRetrofit stays null if the URLs are missing) before rebuilding them. The create methods check or call initialize() and then read the static fields: createClientService initializes only while clientRetrofit is null, createMainService ignores the result, and createSecureService and createThirdPartyService re-initialize on every call. Nothing coordinates these steps, so a secure-service call on one thread can null out mainRetrofit between another thread's initialize() and its create() call, giving a spurious NullPointerException, and baseUrl can change between the URL read and the build.

I want the reset-and-rebuild and every read-after-initialize sequence to be atomic with respect to each other. Since all state is static and all entry points are static methods on the same class, the simplest fix is to mark initialize() and the four create methods static synchronized, so they share the class monitor. Locking is reentrant, so create methods calling initialize() is fine. Making fields volatile would not help because the problem is a compound check-then-use, not visibility alone. Contention is probably acceptable since service creation is infrequent. Other callers that touch these fields directly, if any, still need a look. A test should run many threads calling createSecureService and createMainService concurrently and assert none throw NullPointerException when URLs are set.